The sign-in and sign-up navigation handlers in NavigationAction build their navigation options through an opaque helper, Y2.a_2.J, whose purpose is hard to tell from the name. These calls should use a clearly named navigation-options builder, so readers can see what they do and maintain the code more easily. Navigation behaviour must not change.

In the two branches that clear the message with ShowMessage("", -1L) and then navigate to "signin" or "signup", the code passes Y2.a_2.J(new NavActions(0)) or Y2.a_2.J(new NavActions(2)) as the options argument to E1.F_2.l, along with the trailing 4. Nothing in the name tells a reader that J turns the NavActions lambda into navigation options. The same catch-all holder also provides Y2.a_2.y, which encodes packets in ActivityActions. That is part of the same clean-up, in which each helper gets a meaningful home. I want to call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same NavActions instances.

This only works if navOptions really behaves the same as J. It has to take the builder lambda and return the options object that E1.F_2.l expects, so I still need to check that J does nothing extra. The route strings, the NavActions arguments 0 and 2, and the trailing 4 stay as they are. Other call sites of Y2.a_2.J probably need the same change before the helper can go. A test should pin down that the sign-in and sign-up actions still reach the right routes with the same back-stack options.